After a user opens a door from the beacon notification, leaving and re-entering that door's region can stop the door from being offered again. Opening the same door more than once before leaving causes this. Leaving a door's region should always make the door eligible for a new notification.

Today removeNotification cancels the door's notification and appends the door name to keysUsed every time, with no check. So keysUsed can hold the same name several times if a door is opened repeatedly while the user stays in range. When the user leaves the region, the exit handler calls keysUsed.remove(region.getUniqueId()) once, and that takes out only one occurrence. The door then still looks used, so re-entering probably never brings the notification back. I could turn the exit-side remove into a loop or a removeAll. The simpler fix is to keep the list free of duplicates where entries are added, so removeNotification only appends when the name is absent. The single remove on exit then always clears the door, and I update both comments to match.

A test should open the same door twice, leave, re-enter, and expect exactly one fresh notification. These lists are static and outlive a test, so the test harness has to clear keysUsed, listOfDoors and doorsAvailable between runs.